WaitOrderRecActivityTest checks that the courier shows up on the map by reading the activity's aMap field directly. That ties the test to an internal field of WaitOrderRecActivity that should stay free to change. The test should instead check the marker through the map view the activity displays, so it keeps working if the activity's internals change.

Right now the "the courier on the map" wait uses activity.aMap.getMapScreenMarkers() and expects exactly one marker. The condition itself is right, but it reaches into a field of WaitOrderRecActivity. The activity probably needs to stop exposing that field, or hold the map differently. Once it does, this test stops compiling even though nothing a user sees has changed.

The most stable handle is the view the activity already inflates. The test already finds views by ID, as with R.id.tip_bar for the RangeBar. So I look up R.id.bmapView, cast it to the AMap MapView from maps2d, and call getMap() to count the markers the same way as before. That needs a new MapView import. I'd rather not add a getter to the activity just for the test, since the map view is the public surface anyway.

The test should still require exactly one marker, and it should still wait with HomeTests.await rather than assert once, because the marker appears asynchronously. One thing to check is that getMap() on the view returns the same map instance the activity draws the courier onto. If it did not, the count would never reach one. The other test touched alongside, CreateFormActivityTest, gets its own adjustment, which is unrelated to WaitOrderRecActivity.